The playlist manager service no longer matches the playlist classes and the broadcast helper it depends on, so it does not build. It calls loader and expander members under names those classes do not offer, copies a title and artwork onto the expander that it does not have, and reaches the support library's local broadcast manager through an unclear short name and method. The service should use the current playlist API and the standard local broadcast calls. Loading, age checking, expanding, cancelling and broadcasting must behave exactly as before, so the app builds and its receivers still get the same intents.

This service loads a saved playlist through a `Playlist.PlaylistLoader` held in `store`. It checks whether the load was cancelled or failed, then computes the playlist's age from the loader's saved time. If the age is acceptable it builds the playlist, sets the status to FRESH and informs `AudioService`. Its expand path creates a `Playlist.PlaylistExpander`, copies metadata from the source playlist, and expands it from string-array resources. Every outcome is reported through a local broadcast manager field. Right now that field is typed as `android.support.v4.content.c`, is obtained with `c.a(this)`, and sends with `.a(intent)`. I can't tell what that short name means, and it does not fit the rest of the code.

The problem is one of names. The loader exposes `isFailed()`, `isRunning()`, a `timestamp` field and `getPlaylist(Context)`. This class still calls `hasFailed()`, `isActive()`, `savedTimeMillis` and `createPlaylist`. The expander is constructed from an id and a folder, not a name. It has `author`, `description` and `image` fields, its `expand(...)` result is finished with `build()`, and it has no `title` or `artwork`. The sibling playlist managers use these same names, so I'm bringing this one into line with them rather than adding wrappers or aliases to the playlist classes. Aliases would keep two vocabularies alive, and the other managers already depend on the current one.

For broadcasting I'll declare the field as `android.support.v4.content.LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and replace each `.a(intent)` with `sendBroadcast(intent)`. That covers the saved-file broadcast, the error broadcast, the load-result broadcasts for both the status and playlist-id cases, and the expanded broadcast. The intents keep their actions, categories and extras unchanged. Only the sending call changes.

Most of the logic must stay exactly as it is. The age is still measured from `timeStart`, taken before `load` runs. An age is accepted when `maxAgeMillis <= 0`, or when it is at least 0 and at most `maxAgeMillis`, so a negative age still counts as stale unless the limit is disabled. The cancel-or-fail check still returns `res` untouched before any age check. In `onDestroy` the loader is still marked `LoaderState.CANCELLED` only when the status is not SAVING and the loader is running or pending. The expander is still cancelled when it is running or pending. On the expand path I'm dropping the `title` copy because the expander has no such field. I'm renaming `artwork` to `image`, and `author` and `description` are copied as before. The comment above those assignments still says the constructor takes an id and a name, so I'll probably reword it to say folder.

Other things need a look. I still have to check that `Playlist` really has a `folder` field and an `image` field. The other managers suggest this, but this file reads `pl.folder` and `pl.image` for the first time. Other callers of the loader or expander elsewhere in the project may still use the old names and need the same treatment. The project also has to actually depend on the support library that provides `LocalBroadcastManager`.

A test should load a freshly saved playlist and assert that the status becomes FRESH, that `AudioService` receives the playlist, and that the load broadcast carries the playlist id. A second test should load a playlist older than `maxAgeMillis` and check that it is rejected, while `maxAgeMillis <= 0` accepts it. For expansion, a test should confirm that `author`, `description` and `image` reach the built playlist and that the EXPANDED broadcast arrives with the same id. Destroying the service during a load should leave the loader in CANCELLED. Destroying it while the status is SAVING should leave the loader alone.